The levivex's client model and its idle animation class are spelled "lveivex", while the entity, its renderer and its texture all use "levivex". This mismatch makes the model and animation hard to find and easy to mistype, and it carries into the model layer's registry id. I want the model class, the animation class and the layer id spelled "levivex", consistent with the entity. The levivex must still render with its texture, its 0.5 shadow and its looping idle clip.

Right now LevivexRenderer is typed on Modellveivex. It bakes the layer from Modellveivex.LAYER_LOCATION, and its inner AnimatedModel extends Modellveivex and bakes lveivexAnimation.idle into its keyframe animation. The model's layer location is built from the namespace "mutated" and the path "modellveivex". Everything else in the renderer already says levivex: the entity class, the texture path under textures/entities and the class doc. The odd spelling is limited to the model and animation classes and the id derived from them.

I'll rename the two classes themselves, not add aliases or wrapper classes. The renderer is a thin consumer, and stale names would keep the confusion alive. That means renaming the model class to Modellevivex, with its constructor and a layer path of "modellevivex", and renaming the animation class to levivexAnimation. The renderer then needs its imports, its MobRenderer type argument, the bakeLayer call, the AnimatedModel superclass and the safeBake reference updated. MutatedModModels registers layer definitions by class reference, so its Modellveivex registration has to move to the new class too. Otherwise the renderer would bake a layer that was never registered.

The layer id changes as well. Registration and baking both go through the same LAYER_LOCATION constant, so they stay in step. I should still search the project for any other use of "modellveivex" or "lveivex", whether in code or resources, and I'll leave the texture path and texture-selection logic alone. To check the result, I'd spawn a levivex on the client and confirm that the renderer builds without a missing-layer error, the texture shows, and the idle animation loops.